Reordering the home tabs by dragging breaks tab selection. After a drag, tapping a tab can open the wrong page, a tap on the already-highlighted tab can reload it, and a tap on a different tab can be ignored. Tabs should keep their correct highlight and open the page they show after any reorder. Rebuilding the pages after removing old fragments should also happen cleanly.

The click listener is set up in the bind step and captures the `position` it was bound with. When a drag calls `Collections.swap` on `pageArray` and `notifyItemMoved`, the views move without being rebound, so that captured value goes stale. A tap then compares the stale value with `selectedPosition` and indexes `pageArray` with it, which picks the wrong page. `selectedPosition` itself also stays put while the highlighted tab moves. I'll read `holder.adapterPosition` at click time and ignore `RecyclerView.NO_POSITION`, which can come up while a layout is still pending. I prefer this to calling `notifyDataSetChanged` after each move, since that would rebind everything and probably break the ongoing drag. In the move handler, if the selected index equals either end of the swap, I'll switch it to the other end so the highlight stays with its tab.

Separately, the fragment removals are committed asynchronously. The reattach-by-tag lookup that runs right after could still find a fragment that is about to be removed. Calling `executePendingTransactions` first settles that. A test should drag the selected tab and a neighbour, then tap each and check that the right page loads and that tapping the selected tab does nothing.